ServiceRunner's public method for launching a queue worker is called `start2`, a name that says nothing about what it does. Callers in the demo, the scheduling tests and `main` all use it. Give it a descriptive name so call sites read clearly, with no change in behavior.

`start2` clears `stopRequested` under the runner's lock. It then spins up a thread that builds a `QueueWorker` over this runner's registry, with the given key and name, and backs out if a stop arrived in the meantime. The method is fine; the name is the problem. The "2" hints at a sibling that no caller needs, and readers of SchedulerDemo or SchedulingTest can't tell what it starts. I'll rename it to `startWorker`, which matches its Javadoc, rather than overloading `start` or keeping a deprecated alias. The alias would only prolong the confusion, and the callers I know of are the demo, the tests and `main`, all of which I can update. I'll still search for other callers before dropping the old name.

While here, I'll drop the local `registry` variable inside `run()` and pass `ServiceRunner.this.registry` straight to `QueueWorker`. The local only shadowed the field. The `stopRequested` handling stays as is. The existing tests, which enqueue into "w", start a worker, and check that exactly one numbered task runs, should pass unchanged once they call the new name.